The local variables in the liveness success handler have names that are hard to read and inconsistent with the Java camelCase used elsewhere. The user ID is called `useridString` and the face token is `facetoken`. Maintainers want them renamed to ordinary camelCase names so the code is easier to follow. The upload, the token lookup and the success broadcast must keep behaving exactly as they do now.

Right now the inner `run()` reads the login UID from the "DATA_LOGIN" preferences, defaulting to an empty string, into `useridString`. It passes that to `activity.faceService.addFace` along with the base64 image and group ID. It then looks up `"czyapp"` plus that ID through `SharePreferHelper.getString` into `facetoken`. Only when that token is non-empty does it post to the main handler to log and broadcast. The names are the whole problem: `useridString` carries a redundant type suffix, and `facetoken` isn't camelCased. The companion cleanup in `StringHelper`, which renames logging parameters so `tag` really means the log tag, is the same kind of naming fix.

I'll rename to `userId` and `faceToken` and update every use, including the one captured inside the nested `Runnable`. That variable must stay effectively final, which it does since it's assigned once. I'll leave the log message text, including its literal "facetoken:", exactly as it is so log output doesn't change. The preference keys, the empty-string default and the isEmpty check also stay untouched. No test beyond confirming that it compiles and that the success broadcast still fires when a token is stored.